When the app opens WeChat customer service (a mini-program), nothing handles WeChat's reply once the mini-program closes. A failed launch is silent, and any message the mini-program sends back to the app is lost. The WeChat answer handling should cover this case. If the launch fails, the user should see a short "打开微信客服失败" notice. If it succeeds and the mini-program sends back a non-empty message, that message should be shown.

Right now `WeChatUtils.onResp` returns early on a null response. It then branches on the response type. Auth responses go to `onAuthResp`, pay responses go to `onPayResp`, and share responses (`COMMAND_SENDMESSAGE_TO_WX`) get a success or failure toast. A response of type `COMMAND_LAUNCH_WX_MINIPROGRAM` matches none of these branches and is dropped. The customer-service mini-program reports back through exactly that type, so the user gets no feedback, and the `extMsg` the mini-program returns is never read.

I'm adding a branch for `COMMAND_LAUNCH_WX_MINIPROGRAM` beside the other type checks, because the dispatch is already a chain of type comparisons. The branch casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. If `errCode` is not `ERR_OK`, it toasts "打开微信客服失败" through `CToastUtils`, as the share branch does. If the launch succeeded, it toasts `extMsg` only when `TextUtils.isEmpty` says it has content. A successful launch with no message therefore stays quiet instead of showing an empty toast. I check the error before the message, so a failure never shows `extMsg`. I also update the Javadoc so it lists the mini-program case.

A test should send each case through WXEntryActivity in WeChat's own intent format, using the WeChatApp helper's `answer`. It should cover an error code, a success with a message, and a success with an empty message, and assert the latest toast each time: the failure text, the message, and no toast. The new home test probably does this for the contact entry point. I also still need to check that WXEntryActivity passes this response type on to `onResp`.